The passenger-screen user-way analytics events, including the buyer autofill event, are public and still use the old base-class argument names and param-value accessors. They no longer match the reworked AbsUserWayAnalyticsEvent API. They should compile against it, stay internal to the module, and send the same event data.

VoyagersAutofilledBuyerDataUserWayEvent passes solutionName and params into AbsUserWayAnalyticsEvent. It takes the block value through UserWayBlock.BUYER.getParamValue() and the field through fieldName.value. The base event's constructor parameters are now page and paramsMap, and the block and field-name types expose a paramValue property. So this class and its sibling passenger events need to follow those names. The class is only built inside this module, so I am also making it internal, which keeps the public surface small. That matches what I am doing to the other Voyagers events.

The event name, event type SPECIAL, page PASSENGERS and the two keys "block" and "form_field_name" all stay the same. One thing I still need to check is that fieldName.paramValue returns the same string that .value did, so the analytics payload does not quietly change. A test should build the event with a known UserWayFieldName and check the exact params map: the block equals BUYER's param value and form_field_name equals the field's value.